On the About screen, tapping a link or contact option on a device with no app that can handle it (for example no browser or mail client) crashes the app. Instead, the app should stay open and tell the user in Spanish that no app is available to open the link.

In AboutFragment's click handler, an Intent is built depending on which view was tapped; anything unrecognised returns early. The Intent then goes straight to startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when no installed app resolves the Intent. Nothing catches it, so the fragment crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast through appInfo.showToast with a Spanish message. Another approach is to check resolveActivity on the PackageManager first. But on newer Android versions that check can wrongly report no match unless package visibility is declared. Catching the exception is simpler and always correct.

The catch is narrow on purpose, so other failures still surface. Only this file is changing, and I still need to confirm how appInfo and showToast are set up in this fragment. A test should fire an Intent that nothing resolves and assert that a toast appears with no crash.